The prompt view and the pull-to-refresh view are getting clearer method and field names, so the list controller's calls to the old names no longer line up. Bring the controller in line so the empty view and refresh completion keep working.

Today refreshEmptyView, when the empty view is enabled and the adapter is empty, makes promptView visible and calls refreshPrompt. Otherwise it hides the prompt and sets it to GONE. In finishRefresh, the controller calls stopLoadMore on freshView when loadingMore is set, and stopRefresh when it is not. The rename across the prompt view and the refresh view gives these operations new names: showPrompt on the prompt, and completeFooterRefresh and completeHeaderRefresh on the refresh view. Related code also moves to new names, such as headerArrowImage and footerProgressImage, isLoading, and the renamed touch listener and animation task. So this controller has to call the new names, or it will not compile.

I keep the behaviour exactly as it is. The footer completes when loading more and the header otherwise, and the visibility handling stays the same. The showError, loadedDataCount and loadedPage steps that follow are untouched. I still need to search the rest of the project for leftover callers of the old names. A test should check that finishRefresh completes the footer when loadingMore is true and the header when it is false. It should also check that an empty adapter with the empty view enabled shows the prompt.